The local control service and the device classes use names that do not match what they do. The service call that sends a set-gateway request is named as if it uploads a trace with a callback. The call that queries a device's bind info is named as if it uploads a trace. Several parameters are labelled wrongly too: device id, uplus id, security version and parent trace node carry unrelated names. This misleads anyone reading or calling the code. Callers set a device's gateway and port through a method called queryLocalBindInfo. Names should describe the real operations, and behaviour must not change.

In LocalControlService, uploadTraceWithCallback does not upload anything. It checks that the module is started, then validates the gateway, which must be non-null and between 1 and 64 characters. It rejects a non-empty gwmac with an empty token using ERR_USDK_SECURITY_DEVICE_WITHOUT_TOKEN. It then fills a device-set-gateway request and sends it through BusinessCenter. Its first two parameters, name and description, go into setDevId and setUplusId, and gwmac goes into setSecurity. Likewise, uploadTrace looks up the device, which it holds in a variable called aside, and builds a bind-info request. When traceEnable is set it opens a getDeviceBindInfoCS trace node under a parent that is confusingly also called uploadTrace. It closes that node with getDeviceBindInfoCR when the response arrives.

The cause is naming, not logic. The TraceReporter interface declares both methods with parameter names such as traceId, callBackTopic and reportJson. Those bear no relation to the arguments LocalDevice actually passes: device id, uplus id, IP, port, gateway, token, security version name and protocol. On the device side, LocalDevice.queryBindInfo calls its token parameter setSSID and its confirmation flag primaryIntensify. The public method that sets the gateway is called queryLocalBindInfo, with parameters configPwd, security and password. The base class AbsControlDevice uses generic names like type, flag, value and data.

I will rename the service methods to trySetDeviceGatewayAndPort and queryBindInfo. I will rename their parameters to devId, uplusId, security and parentNode, and rename the local variable to device. The TraceReporter interface declarations need the same new names, and LocalDevice must call the new service methods. On the devices, queryLocalBindInfo becomes setDeviceGatewayAndPort with gateway, port and token parameters. NoumenonDevice's override must follow the new method name so it still overrides. Its own parameter names (pwd, timeout, timestamp) can stay for now, since it only calls notifyNotLocal. I considered keeping the old names as deprecated forwarding methods. That would leave two names for the same operation on an interface that exists to serve these device classes, so a single rename across all callers is cleaner. Any other callers of queryLocalBindInfo or the old service names elsewhere in the project still need a look, because they will stop compiling until updated.

Behaviour must stay identical, so the edits touch only identifiers. The gateway length bounds, the null-to-empty token substitution in the set-gateway request, and the protocol fallback to an empty string all stay as they are. The order of the mapped request fields stays the same, and so does the ErrorConst mapping of responses. In the bind-info path, the cast to LocalDevice when traceEnable is true is unchanged. That path still assumes the looked-up device is a LocalDevice, and renaming aside to device does not alter that.

Because the methods take several adjacent String parameters, a rename is where an argument could silently swap position. LocalDevice passes gateway, port and token after IP and connect port, then the security version name and protocol type. I will check that order against the new signature carefully.

A test should pin down that setDeviceGatewayAndPort on a local device yields a request whose devId, uplusId, gateway, gateway port, token and security match the inputs. It should check that a security value without a token still returns ERR_USDK_SECURITY_DEVICE_WITHOUT_TOKEN, and that an unstarted module still returns ERR_MODULE_UNSTARTED. For queryBindInfo with tracing on, the created node should hang off the supplied parent node. A non-local device should still report ERR_USDK_DEVICE_NOT_LOCAL for the gateway call.